On the message screens (system notices, votes, inbox, replies, attention), each load fetches a page in two halves. Sometimes the second half shows up before the first, or vanishes because the list is not there yet. The entries then appear out of order or are missing. Each screen should always show the first half of the page followed by the second, every time.

In doInBackground, GetSystemNoticeTask fetches the first half at dataStart (6 rows). If that fetch does not throw, it calls getNextData(dataStart + 6, pocoId) right away, and a helper thread fetches the next half. That helper reports back through a handler, while the first half only reaches the UI in onPostExecute. The two race. If the helper finishes first, its handler probably finds no list or adapter to append to, so rows are lost or land in the wrong order. The other four tasks follow the same pattern, using offset dataStart + dataCount or + 10.

My fix is to remember the offset and pocoId in doInBackground and start getNextData at the top of onPostExecute. This keeps the second fetch off the UI thread while making sure it begins only after the first half is in hand. Waiting inside doInBackground would serialise the fetches and delay the first page. Synchronising the handler against the list would be messier. A null nextStart keeps the current behaviour of skipping the second fetch when the first one threw, and an empty first page still triggers it. The same change goes into all five tasks. A test should check that the second-half rows always follow the first-half rows.